The event DAO calls its SQLite statement, database and insert/delete helpers through short, meaningless method names such as h3, k0, F2, e, Q and k. Nobody can tell from reading it which call binds a null, which binds a string, or where a transaction begins and ends. It probably does not build cleanly against the standard androidx SQLite statement and Room database interfaces it names. The calls should read as the normal bind, transaction, insert and acquire/release operations. Stored data, column order, null handling and transaction behaviour must stay exactly as they are today.

The insertion adapter's binder already writes twelve columns in a fixed 1-based order: id, title, type, timezone, slug, tabs, three booleans, registration type, external URL, and canScanBadge. Each nullable value takes one of two calls, one for null and one for a string. The booleans go through a third call with 1L or 0L. The insert and deleteAll callables open a transaction, do the work, mark success, and close the transaction in a finally block. deleteAll additionally acquires a prepared statement and releases it in an outer finally. The single-event lookup and observeById bind their one parameter the same way, and the limited list query binds its limit through the long call. The logic is sound. The problem is that every operation hides behind a name like h3, k0, F2, e, Q, k, b, h or g1.

The variable in deleteAll is explicitly typed as androidx.sqlite.db.SupportSQLiteStatement. That interface declares bindNull, bindString, bindLong and executeUpdateDelete, not these short names. So the current calls probably do not resolve against it, and they certainly do not say what they do. The database object's e/Q/k sit in the begin, mark-successful and end slots of the usual try/finally transaction pattern. The insertion adapter's k takes the entity, and the prepared statement's b/h bracket the use of a statement. That pins down which standard method each one corresponds to.

One option is to add alias methods so the short names keep working next to the real ones. That would leave two vocabularies for the same operation and keep the unclear names alive. Calling the documented methods directly is simpler and matches the interface type the code already declares. I am leaving the other unclear names alone here: z1.a for building the query, x.E0 and j.l for wrapping callables, and the f2 base class. Their meaning is less certain, and renaming them is a separate step.

Behaviour has to stay byte-for-byte the same. Index positions do not move. Null values still bind SQL NULL rather than a string. The converter outputs for type and tabs keep their null check. The registration type is still stored by its enum constant name through __EventRegistrationType_enumToString. The booleans still bind as 1L or 0L. In the list query, limit is bound as a long, so a negative value still means no limit to SQLite and 0 still yields an empty list. Transaction ordering is unchanged: setTransactionSuccessful comes before the return, and endTransaction stays in finally. In deleteAll, release stays in the outer finally, so the statement is returned even if the transaction throws.

The same renaming is needed elsewhere. The offline scan DAO's binder, the database implementation's clear-all routine and table creation, and the event slug migration all use the same short names for bindLong, bindNull, bindString, execSQL, query, inTransaction, assertNotMainThread and getOpenHelper. They get the same treatment so the project compiles consistently. One comment in the offline scan binder still refers to h3, k0 and W3 by name, so it probably needs a look afterwards.

A test should insert an Event whose id, title, timezone, slug, registration type and external URL are each null in turn. It should read the row back by id and check that the nulls survive and that every non-null field lands in the right column. It should also cover all four booleans true and false, deleteAll leaving the table empty, and the limited query returning the newest rows first with limits of 0, a positive number, and a negative number.